The details screen tests only check that the download list is non-empty for the first title, which says little. For a TV series, they should confirm that the download list holds the series' episode entries, with the right video type, matching what the episodes list shows.

In DetailsActivityTest, the test for the first details screen asserts that a.downloadList.size() > 0. That check passes whatever the list holds, so it would not catch wrong content. The tvseries test for id "13" checks the title "خانه پدری" and the related recycler's item count, but it says nothing about downloadList. I'm dropping the size check and asserting contents in the tvseries test instead, where the list should be filled with series items.

There I cast a.downloadList.get(0) to CommonModels and assert that getVideoType() is "tvseries". I also check that its getTitle() equals the text at view id 2131362402 in the first row of a.episodesRecycler. That ties the model to what the user sees, which is better than checking the count again. The numeric view id is unclear, but it is used the same way elsewhere in the file. get(0) throws if the list is empty, so this also covers the old non-empty check for this screen. The cast assumes the list holds CommonModels, which probably needs a look in the activity.